The test that checks the following list, MomentListManagerTest, only waits for the app to report it has started. After that it points the moments host at its own server. The start's web configuration can arrive later and reset that host, so the test can hit the wrong server. Wait until the web configuration has settled before redirecting the host.

Right now the test polls AppManager.isAppStarted() every 100 ms, up to 300 times, and then calls setMtsHost with its LocalHttpServer URL. Being started is not the same as being configured. During start the GK domain is set twice, once by lazy init and once with the GK config's IPs. Each time getWebCfg is asked again, and its answer resets every web host. If that answer lands after the test has set the mts host, the test's host is overwritten. The loop also never idles the main looper, so main-thread work may not run during the wait.

Several UI tests carry their own versions of this loop, some checking a different condition. I'd rather put one helper in start.Host that waits for the app to start and for GkDomain.getLastSetTime() to stay unchanged for a second. It also idles the main looper while it waits. The other tests use the same helper, and this test no longer needs to import booter.app.AppManager. A test should pin down that the followed timeline request reaches the local server.